The email validation message on the authorized user's details screen needs to work against that screen's view binding. Today the updater writes to generic view names (an input layout and a message text) that do not match the binding the screen inflates. We want the email field and its error label to show the warning or error text and colour as before. The birthday and other fields are being moved onto the same binding.

Right now ValidationMessageUpdater clears both the warning and the error state on host.binding.inputLayout. It then makes host.binding.messageText visible and sets its text. If isNegative is true, it applies the onSurfaceWarning colour and sets the warning state. Otherwise it applies onSurfaceError and sets the error state. The colour is only applied when getContext() is non-null, but the layout state is set either way. The screen now inflates EnterInformationBinding, which exposes tvfieldEmail (a CustomInputText) and tvEmailError (a TextView) for the email field. So the old field names need to point at these.

I'll keep the logic exactly as it is. That means clearing both states first so only one is ever left set, keeping the null-context guard, and keeping the warning/error branch order. Only the view references change. The birthday listener is moving to tvfieldBirthday, tvBirthdayError and btnContinuePB in the same sweep, and other callers probably need the same check. A test should pin down three things: exactly one of warning and error ends up set on tvfieldEmail; tvEmailError is visible and carries the given text; and with no context, the state still changes while the colour is left alone.